The code has several separate "empty list" singletons: collections.EmptyItems (with INSTANCE and LIST), collections.EmptyValues, collections.EmptyListValue and td.r_2.l, each used in different places. Every empty-list default should use the standard Kotlin EmptyList instead. Empty lists should then behave the same everywhere and be simpler to read.

In SwitchLambda, case 4 builds an ElementNode with EmptyValues.INSTANCE as its middle argument. The branch that produces a LocationInfo falls back to EmptyItems.LIST when it has no infos to combine with composer.parentTrace(). Neither name says what the object is. Other call sites use EmptyItems.INSTANCE, EmptyListValue.INSTANCE or td.r_2.l for the same purpose. I could merge these into one of the project's own classes. But kotlin.collections.EmptyList.INSTANCE is the canonical empty list and CollectionsKt already comes from kotlin.collections, so I point everything at that.

In this file I replace the two collections imports with kotlin.collections.EmptyList and update both uses. I need to confirm that ElementNode and LocationInfo accept a List there. The other call sites need the same change: QueryViewModel, RealmViewModel, ActionHandler, RosterViewModel, the curriculum view models, PageDragHandler, ListSupplier and ConnectionAction. After that I check whether anything still references the old holders. A test should check that the ElementNode built in case 4 and the fallback LocationInfo both carry an empty list.